When the scan in ScanActivity hits an error while reading a file, the input stream it opened is never closed. Scanning many files can then leak file handles. Every file opened during the scan should be closed whether reading succeeds or fails.

Inside the per-file loop, the scan builds a File from filesList.get(j) and opens a FileInputStream inside a try block. It then reads through a 1048576-byte buffer. The stream is closed by an explicit fileInputStream.close() at the end of that try. The inner work has its own catch that logs "error11". Anything that escapes it, including a failure from the constructor, skips the close and drops to the outer catch that logs "error22". The descriptor stays open until garbage collection, which matters when many files are scanned in a row.

I am moving the stream into try-with-resources. That closes it on every path, and it is tidier than adding a finally block with a null check. The File construction moves just above the try. That is harmless because building a File does not open anything. I drop the manual close, and I keep the outer catch so that open and close failures are still logged the same way. A test should check that the stream is closed even when reading throws partway through a file.